When loading more songs in the album music list fails, the next attempt skips a page, so those songs never appear. Reopening the fragment with arguments that carry no album info also keeps showing the earlier album's info. Retries should re-request the failed page, and missing album info should clear the old one.

The scroll listener increments `page` before calling `loadPage(false)`. The comment there says a failed load-more is not rolled back, so the next try asks for the following page. In the failure branch, the code only resets `loading` and removes the adapter's loading item. The failed page is never fetched again, which leaves a silent gap in the list. The simplest fix is to decrement `page` in that failure branch, so the increment-before-request pattern stays as it is. I also need to update the comment to describe the rollback. A test should fail one load-more, retry, and check that the same page number is requested.

When arguments are read, `albumInfo` is only assigned if the bundle contains `key_songlist_info`. Otherwise the stale value from earlier arguments survives. I'll set it to null in the else case. A test should pass a bundle without that key and check that `albumInfo` is null.